HighlightedText takes its string as `title`, which is misleading because it renders any body text with `[bracketed]` highlights, not only titles. Callers should pass it as `text`. The file should also build on its own, with the highlight parsing result properly defined.

HighlightedText remembers a parse of its `title` argument through parseHighlightsWithRanges. It destructures the result into `cleanText` and `ranges`. The parser is declared to return HighlightParseResult, but I can't point to a definition of that type in this file. I need to check whether it resolves anywhere. Rather than depend on that, I'll declare a private data class HighlightParseResult next to the parser, holding `cleanText: String` and `ranges: List<IntRange>`. A data class supplies the component functions the destructuring needs, and keeping it private stops it from leaking into the components package.

Renaming the parameter to `text` also means renaming the `remember` key and the parser argument. Any call site that uses the named argument `title =` breaks and must be updated. This fits the wider naming pass going on in the button components. A test should pin down that brackets are stripped and that the ranges index into the clean text, as the parser's doc comment promises.